When one request asks for several autocomplete result sets at once (ajax_id values joined with ";"), the servlet writes a comma before each later set's rows whenever the previous set returned rows. That happens even if the later set returns nothing. If the last set is empty, the "data" array ends with a stray comma, and clients cannot parse the response. The combined output should be valid JSON whatever sets come back empty, and single-set requests should behave as they do now.

In the multi-set loop, the servlet prints "," whenever rowsAdded is greater than 0, and only then calls writeRows. writeRows starts its own counter at 0 and returns the number of rows it wrote for that one set, and that value overwrites rowsAdded. So the comma is tied to the previous set having rows, not to the current set having any. Take a non-empty set followed by an empty one: the comma goes out and no row follows it. If that empty set is last, the array closes right after a dangling comma. The separator is emitted on a guess about what comes next.

The fix is to stop deciding the separator outside writeRows. The comma should only appear next to an actual row. writeRows already seems to handle commas between its own rows based on its counter, so I'll pass in the running count instead of resetting it to 0. The first row of a later set is then preceded by a comma only when rows were written before it, and an empty set writes nothing at all. I still need to check that writeRows increments the counter it is given and returns it, so that rowsAdded keeps the total across sets. The single-set path passes 0 and keeps its current output. The first-set-only handling of column names and types stays as it is.

A test should request two sets where the last one is empty and check that the data array closes cleanly with no trailing comma. The cases of an empty set first and an empty set in the middle are worth keeping in mind too.